When the user has sent a file to a community chat from another client, that message appears in the chat list, but the sent side has no row for it. Received messages of unsupported types already show a fixed "this format is not supported yet" placeholder. Sent ones should too, so the conversation renders fully and the user can see that the message exists.

Today, `CommunityChatAdapter` picks a row by direction and then by message type. Its class comment says only received messages of other types get the placeholder text. On the sent side, the type chain ends at the location case and has no fallback. For a `FILE` message, nothing is inflated for that branch. The code then goes on to `convertView.findViewById(R.id.iv_userhead)`, which probably fails or draws a wrong row. I could drop unsupported messages from messages2 before they reach the adapter, but then the user's own message would silently vanish. Mirroring the received side is simpler and consistent. I'll add a final else in the sent branch that inflates `row_sent_message` and sets `tv_chatcontent` to "暂不支持此格式". Using the normal sent-text layout keeps the head image and the rest of the shared row setup working. That code runs after the type chain, so it needs those views. I'll also reword the class comment so it says any message of another type gets the placeholder.

The test needs to cover this. `ROW_VIEW` maps each type to the view its row shows, so `FILE` has to map to `R.id.tv_chatcontent`, or the row lookup has nothing to check. The bitmask of sent types must now include the `FILE` bit. The received mask stays at the original five types, since the test only covers a file that was sent. For every `FILE` row, the test should assert that the text view reads exactly "暂不支持此格式". That pins down the placeholder, not just the fact that some row exists.